In the feedback screen, pasting or typing past the character limit with the cursor in the middle of the text also deletes everything after the cursor, not just the new input. Separately, the screen swallows every hardware key, so keys other than the one it handles do nothing. Both should behave normally.

The text watcher checks s.length() against num. When the limit is exceeded, it sets the field to s.subSequence(0, start). That keeps only what precedes the insertion point. It works for the example in the comment, where 5 characters are pasted onto the end of 298. But when text is inserted mid-string, the tail after start + count is discarded too. I want to drop only the inserted run, so I will join the prefix up to start with the suffix from start + count. I will also reword the comment to match. The cursor still goes to the end afterwards, which I leave as it is.

In onKeyDown, the final return true sits outside the key-handling branch, so every key is consumed. I will move return true inside that branch and fall back to super.onKeyDown for all other keys. Tests should check that an over-limit mid-text insertion keeps the trailing text, and that unrelated keys reach the default handling.